The heat logic in HeatModule calls the machine position `vitrinePos`, even though the module is shared by machines such as the blast furnace. RoomCheck does the same. The name suggests the code only works for one kind of block, which misleads anyone reading the heat, room check and burn paths. The parameter should be named after what it actually is, with no change in behaviour.

`HeatModule.tick` takes the level, a position and a `stillRunning` flag. It staggers the room check using `Math.floorMod(gt + pos.asLong(), CHECK_INTERVAL)` and caches the result of `RoomCheck.isInsulated`. It burns when the room is not insulated, heat is at or above `BURN_HEAT`, and `gt % 20 == 0`. The position is the block the module belongs to, and the `BlastFurnaceBlockEntity` caller passes its `worldPosition`. The name `vitrinePos` only describes one possible owner, so I'm renaming it to `modulePos`. I'm keeping the rename in sync in `RoomCheck.isInsulated`, where the flood fill seeds both `seen` and `queue` with it.

This is purely a rename. The stagger arithmetic, the cached `insulated` value, the burn condition and the return value stay exactly as they are. Since I'm already cleaning up names, I'm also aligning related ones: the `findRecipe` parameters become `input`/`additive` across the machines (`ingredient`/`additive` in the electric furnace), and `hasPower` in the blast furnace's `onTick` becomes `running`. There's no behaviour to test beyond the existing heat and insulation tests, which should pass unchanged. I'll still grep for any leftover `vitrine` references in comments or other callers.